The UI-driving helpers that the import, extract, edit and mix activity tests rely on (clicking views, clicking list rows or a view inside a row, waiting for the next activity, simulating a dead server) live in the audio-job support class. Any other test that wants the same moves has to borrow from that audio-specific class or copy it. These basics should be general app-level test utilities that any test can use with one import. Every existing test must keep exercising exactly the same user flows and assertions as before.

Right now this test drives ImportAudioActivity through helpers pulled in with the static import of AudioJobSupport: click for a view, clickItem for a RecyclerView row, next to get the activity that the last intent opened, and serverDown, which takes a lambda and runs it while the backend is unreachable. None of these is about audio jobs. They are generic Robolectric moves, and they sit in that class only because the audio tests needed them first. I want them in AppRun, which already provides await, so every test gets them from one static import.

If I only moved them, the names would stay vague, so I am renaming them too. tap is for a view, tapRow is for a row at a position, and tapInRow is for a child view by id inside a row, which the mix and edit tests need. I also want next to return the ActivityController and not the bare activity. A general helper should not throw away the controller, because a caller may need to drive the lifecycle. The mix test already reads musicScreen(mix).get(). Here both call sites just add .get() and then reach localFragment, smartFragment and importViewModel as before.

serverDown becomes serverReachable(boolean), and each caller writes its own try/finally. The lambda form made everything inside it effectively final and hid the checked-exception rules of whatever functional interface it used. A plain toggle is simpler for a shared utility and lets the block read as ordinary test code. The cost is that each caller must restore reachability itself. So the call to serverReachable(true) goes in finally, not after the block. If the tapRow or the await inside fails, the backend must still come back, or every later test in the run would see the server as unreachable. The asserts on errorCode 999 and on nextIntent() being null stay after the finally block, unchanged.

This cannot be done one file at a time. AudioExtractActivityTest, AudioEditActivityTest and CompoundActivityTest use the same helpers, so each gets the new AppRun import and the same renames. CompoundActivityTest gets the same try/finally toggle around its offline music list. Its open helper uses clickInItem and next, so it probably needs tapInRow and a .get() as well. AudioJobSupport has to stop defining the old names, or the two static wildcard imports would clash, but keep its audio-specific helpers such as awaitRow, openedFilesTab, speech and probe.

There is no new behaviour to test here. The existing flows are the check. The broken mp3 toast, the wav import failing while offline and then succeeding, and the imported work's path and duration should all pass as before. They show that the moved helpers click the same things and that reachability is restored after the offline section.